On the vehicle load scan screen, leaving with the "暂存数据" (keep data) option should keep the scanned waybills for that batch. When the same batch's load scan is opened again, those waybills should be back in the list and loadable with the confirm button, as if they had just been scanned. Today the saved scan is read back but does not come back as a usable scan list, so the operator has to scan everything again. That defeats the point of the keep option. The round trip should work and be covered by a test.

When ScanVehicleLoadActivity opens, it reads back the orders saved earlier for the batch. It builds them into tmp_orders on a background thread and then posts to the UI thread to show them. That post calls setDataList(tmp_orders), and the comment above it talks about removeItems, which does not match the call. My guess is that setDataList fills a different list from the one the scan flow keeps. If so, the restored waybills either do not show as scanned rows or are left out when the confirm button sends the load. Either way the saved work is lost to the user.

The fix is to send the restored orders through setScanDataList. That is the entry point meant for the scanned-orders list, so restored rows should end up in the same state as freshly scanned ones. The call stays inside runOnUiThread, because it touches the views, and I will correct the comment to name the method actually called. I prefer this to copying rows into the adapter by hand or re-running a scan for each saved order. Reusing the existing setter keeps restored and live scans on one code path. I still need to confirm that setScanDataList replaces the list rather than appending to it, so a reopen does not duplicate rows.

Edge cases: the restore happens asynchronously, so any test must wait for the adapter rather than check right after setup. If restoring fails, the existing catch only logs and the screen stays empty; that does not change. The save step itself is reached through onBackPressed and the dialog's positive button, and I am not changing that path.

The test in ScanVehicleLoadActivityTest walks the real flow. It opens the load menu and the task list, taps the first task's action button, opens the load screen, enters waybill 400001, and waits for one row. It then presses back, taps the positive button on the latest AlertDialog (暂存数据), and waits for the activity to finish. Next it builds a new load activity from the same intent and waits for the recycler to show one row again. Finally it taps confirm and waits for the backend to record waybill 7401 with b_link_id 5201. That final check shows the restored row actually loads, not just that it appears on screen. The test needs the imports for AlertDialog, DialogInterface and ShadowDialog.